Nothing in the app checks for a new version today. The update dialog only appears in tests, because a test-only host screen calls checkVersion and feeds the answer to VersionManager. The native home screen should check for updates when it opens, respecting the existing check gate. It should show the update dialog, carry download and install results back, and clean up when it closes.

Today HttpTestSupport.HostActivity implements checkVersionSuccess. It stores the UpdateVersionBean and hands it to a fresh VersionManager. VersionUpdateTest drives that host directly by calling presenter().checkVersion("1.6.35"). That proves the dialog logic works but not that a real screen ever asks. MainNativeActivity already joins CommonPresenter and loads banners and the direct list on start. It is the natural place to ask, guarded by VersionManager.isCheckVersionUpdate() and passing SystemUtils.getAppVersionName(). It also needs to keep one VersionManager for the whole screen life. That way onActivityResult can forward the install or permission result, and onDestroy can call destory().

Once the real screen owns this, the host's version field, its checkVersionSuccess and the two imports go away. Its doc line loses the VersionManager mention. VersionUpdateTest has to start MainNativeActivity instead. The version call is the third request after banners and the list, so the test should assert that it carries version=1.6.35. MainNativeActivityTest's dispatcher must now answer "no newer version" instead of 404, since the home screen makes this extra call.